Several visibility calls in PlayerActionRunnable pass the bare integer 8 instead of the named Android constant. One branch even needs a comment to say 8 means View.GONE. Readers should be able to see each hide call's intent directly, without decoding magic numbers.

In PlayerActionRunnable, three branches hide a view by calling setVisibility(8): case 1 on popupView after a null check, case 4 on infoPanel, and the animated-view branch after clearAnimation. Case 4 carries a comment that 8 is View.GONE "here and in the other branches". That comment exists only because the literal is opaque. I want to write View.GONE everywhere and drop the comment, since the constant says the same thing itself. The same cleanup probably applies across the project, replacing raw ids with R references and 8 with View.GONE, so this fits that direction.

Behaviour stays identical because View.GONE equals 8. The null checks, clearAnimation, and the other cases, such as System.exit and hideChannelInfo, are left as they are. This file already uses View as a type, so the import probably exists, but I should confirm it compiles. No new test is needed beyond the existing visibility behaviour still holding.